The test that downloads one's own video from the home feed is fragile. It only reaches an own video by signing in as one user, then signing in as another, and relying on the feed's loaded pages surviving in memory so that the first item happens to be one's own. That depends on leftover static state, not on anything a user does. The download check should live with the other video tests and reach the own video the way a user would, through their own profile. The same outcome should still be checked: a progress dialog that reaches completion, the saved toast, and the file on disk.

Right now `ownVideoDownloadsWithProgress` in `HomeTest` grants `WRITE_EXTERNAL_STORAGE` and creates two users. It opens home as 13907000041 and waits for "@戊" to show, then notes `DataCreate.datas.size()`. It then opens home as 13907000040 and waits for that list to grow before asserting that "@戊" is shown. Only then does it pick "下载视频" from the share sheet. Its own comment admits the approach: the feed's pages stay while the app runs. So the test depends on `DataCreate.datas` being static and never cleared between sign-ins. If the feed ever resets on login, or the order changes, the test breaks without any change to the download itself.

The video tests are a better home for this. They are gaining a way to open one's own profile through `UserInfoActivity` with `MMkvManger.getUid()` and use its grid, which is how a user reaches their own videos. Opening the play list from that grid is probably the natural entry point to the share sheet for an own video. That is better than rebuilding the feed state or hand-building the play list bundle, which that file did before. So I am dropping the test from `HomeTest` rather than patching its setup. That leaves `Manifest`, `Dialog`, `Environment`, `ProgressBar` and `File` unused there, so those imports go. The other file takes on `Manifest`, `Environment` and `ProgressBar`, which fits the check moving there.

Wherever the test ends up, it should pin the same facts. The storage permission has to be granted first. The progress dialog is grabbed right after choosing download, and the test waits for the "已保存到相册" toast. The bar's max and progress should both be 20_000, and the percent text should read "100%". The saved file should be under DCIM, named after the user id plus ".mp4", with length 20_000.